The circular-avatar helper in GenreListAdapter is hard to follow because its local variables are badly named. The circle's radius is called `min`, and its centre coordinates are called `width` and `height`, which suggests image dimensions rather than a point. Anyone checking the drawing maths has to work out from the arithmetic what each value means. The locals should be named for what they hold, with the rendered output left exactly as it is. A related clean-up gives TrackAdapter's log tag a readable value.

The helper makes a transparent ARGB_8888 bitmap that is twice the border larger than the source in each dimension. It fills a circle there, draws the source through SRC_IN, and then strokes a border on the same circle. The radius is the smaller of the integer half-height and half-width, stored in `min`. The centre is the integer half-width or half-height cast to float plus `borderWidth`, stored in `width` and `height`. The comments already describe these values as "radius" and "centre", for example centre (60, 50) for a 101x80 input. The names contradict that, and `width`/`height` are especially misleading next to `bitmap.getWidth()` and the output size. That is the whole problem. The behaviour is correct, and the comments even document the integer halving on purpose.

I rename `min` to `radius` and `width`/`height` to `centreX`/`centreY`, matching the British spelling the comments use. Both `drawCircle` calls, the fill and the stroke, must use the new names. Nothing else in the expressions changes. The integer division before the float cast stays, so odd dimensions still round the same way, and `i`, the paint setup and the Xfermode order are untouched. I keep the locals and do not inline them, because both circle draws need identical geometry and one shared value keeps them in step.

A test should pin down that output is unchanged: the dimensions are source plus twice the border, and pixels sampled inside the radius, outside it and on the stroke match the current rendering. The 101x80 example with border 10 is a good case because it exercises odd-width rounding. Separately, TrackAdapter's TAG becomes "TrackAdapter", which affects only log output.